BranchMapFragment no longer builds against the reworked BaseMapFragment. The base class now appears to expose its listener as a property rather than a getter method, and its permission-result callback takes a non-null String array. The branch map screen needs to build and work again, with marker-info taps, branch launching, centring and permission handling behaving exactly as they do today.

Right now BranchMapFragment overrides getListener() and casts super.getListener() to its own Listener. It calls that in onMarkerInfoClicked, to set the current branch and then launch it, and in showLastCameraPosition, to centre on the current branch when centring was requested. Its onRequestPermissionsResult override takes Array<String?>. The base class probably now declares listener as a Kotlin property. Its generated getListener() would then clash with an overriding function of the same JVM name, so keeping a method override is probably not an option. The nullable-element array also no longer matches the base signature; MerchantLocationFragment needs the same Array<String> fix.

I'll override listener as a val with a custom getter that casts super.listener to Listener. I use a getter and not a stored field because the host is probably attached after construction, so the value has to be read fresh on each call, as the old method did. The call sites then just use listener. Behaviour should stay the same. An unknown marker still passes a null branch before launchCurrentBranch runs, and a host that doesn't implement Listener still fails on the cast. Tests should check three things: a marker-info click forwards the mapped branch (or null) and then launches it; the centring path calls centerOnCurrentBranch and skips the saved camera position; and the permission callback still reaches super.